The shared string-building and exception helper class in androidx.activity is named b_2. That name says nothing about what the class does. Call sites like the dump-path construction in MovieCameraProcessor, and the many toString implementations elsewhere, are hard to read and review because of it. We want the helper class to have a descriptive name, with every caller updated to match. Behavior and output strings must stay exactly the same.

In MovieCameraProcessor the dump path for each input stream is built by a call to b_2.y, passing basePath plus a stream-specific prefix ("input-basic-", "input-depth-", "input-segment-"), the timestamp and "-". The result goes into DebugUtils.DebugTextFormat.buildDumpPath with ".yuv" and dumpTime. The calls themselves are fine; the trouble is that b_2 is an opaque class name. A reader can't tell that these are string-concatenation helpers without opening the class.

The class holds a grab-bag of static helpers (y, k, n, f, s, v, u, r, E, z, m). Nearly all of them build strings or append to a StringBuilder, so I'm naming it StringConcatHelpers. Renaming the methods too would be nice, but it widens the change a lot. It is a pure rename, so I keep the method names and argument order as they are and do not touch the path-building logic. Only the import in this file changes, plus the three qualified call sites.

The same rename has to reach every other caller. Some import the class and some use the fully qualified name androidx.activity.b_2, in both Java and Kotlin. TypedHolder and MusicRhythmAnimationListener throw what k returns, and CompositeKey uses f for hashing. I'll search the whole project for remaining b_2 references, including reflection or keep rules if any exist, so the build stays green. A test should confirm that the dump filenames and a few toString outputs, such as ApiVersion or Device, are character-for-character unchanged.